The network observers, including the splash one, are hard to read and maintain. They extend a base class with unclear single-letter callbacks (a, e, f) and take a response wrapper whose status code, message, body and error body sit behind fields like a.d_3, a.e, b and c. I want the splash observer, and its siblings for login, phone, token delete and flag update, to use the standard RxJava observer callbacks and the Retrofit response accessors. Logging, toasts, error handling and what gets published should behave exactly as they do now.

Today SplashObserver extends f.b.k.a over g1<GeneralResponse<GetSplashResponse>>. The completion callback a() is empty. e(Throwable) forwards only NoConnectivityException messages to viewModel.errorMessage. f(response) checks success through StringUtils.logAndIsSuccessful, reading the status from response.a.d_3 and the message from response.a.e. On success it logs with a "why1" suffix and publishes response.b.getBody() through splashResponse.j. On failure it logs with "why2", then calls handleError when response.c is present, and otherwise shows a toast with the code. From that usage, g1 plays the role of a Retrofit response and f.b.k.a the role of a disposable RxJava observer. a, e and f correspond to onComplete, onError and onNext.

I'll switch the base class to DisposableObserver<Response<…>>, rename the callbacks, and map the fields one for one: a.d_3 to code(), a.e to message(), b to body(), c to errorBody(). I won't restructure the branches or merge the observers into a shared base. The goal is readability with identical behaviour, so the j-versus-i difference in publishing stays, and so do the log suffixes and the order of logging before the failure split. Success still dereferences body() without a null check, as it did with b, so that risk is unchanged.

The same mechanical swap has to go into the login, phone, token delete and flag update observers. Whatever subscribes these observers needs to emit Retrofit Response values. I still need to look at StringUtils.logAndIsSuccessful and ApiRepository.handleError to confirm their parameter types accept the new response and error body. Tests should cover four cases. A successful response should publish its body via j. A failure with an error body should reach handleError with the code. A failure without one should toast the code. Only NoConnectivityException should reach errorMessage.